Shuffle modes are passed around as bare integers: 1 means random and 2 means chronological. The podcast adapters and the shuffled-podcast screen each have to remember this mapping. The modes should have shared, named values so the screens cannot drift apart and the intent is readable.

Right now ShuffledPodcastAdapter.shuffle() checks shuffleMode == 1 and calls Collections.shuffle. Any other value sorts with creationDateComparator. PodcastAdapter sends 1 or 2 from the two shuffle buttons. ShuffledPodcastActivity defaults the SHUFFLE_MODE extra to 1 and chooses its title by comparing against 1. Nothing ties these literals together except comments, and those comments restate the numbers. Changing one site would silently break the others.

I'll define SHUFFLE_MODE_RANDOM and SHUFFLE_MODE_CHRONOLOGICAL in the model's Constants and use them at every site. In this adapter the condition becomes a comparison with the random constant, and the else branch stays a catch-all for newest first. Unknown values therefore still sort chronologically. The constants have to keep their current values, 1 and 2, so that behavior does not change. The same cleanup reaches EventBus priorities, which become RadioManager.RECEIVE_FIRST and RECEIVE_SECOND. Those also need to keep their old values of 1 and 0. A test should pin that the random constant shuffles and the chronological one sorts newest first.